In the music restore list, each album's sync icon does not reflect that album's own state. It is set to complete only when every album in the list is synced, and otherwise keeps whatever image it had. Each album should show complete or not-synced based on its own songs.

In the album group view of ExpandableListViewMusicAdapter, when neither backup nor select mode is on, the icon is made visible and BackupMusicManager.allSynced is called with _listDataHeader, which is the whole album list. So one unsynced album keeps every album from showing complete. Also, the false branch sets nothing. Because group views are probably recycled, the icon can then show a stale image, or whatever the layout sets by default. The fix has two parts. First, pass only this album by wrapping musicAlbumInfo in Collections.singletonList, which fits allSynced's list signature without needing a new per-album method. Second, set ic_sync_no in the else branch so both outcomes write the image.

The test should pin down both states. Before the background restore work runs, the first album's mark should be ic_sync_no. After it runs, the mark should be ic_sync_complete. The check on the ImageView's resource id is worth pulling into a small helper so both assertions read it the same way.